The add-to-cart quantity button binding no longer matches its view model. The view model exposes its state through a renamed LiveData and the UI model through accessor methods, so the binding must read them through that surface. Without this, the quantity button cannot bind.

Right now the binding pulls viewModel.uiState and reads three public fields from the UI model: containerHidden, increaseDisabled and quantity. The view model's state is now published as screenState. The UI model no longer carries those fields. It has isPlusMinus(), getDisablePlus() and getCount() in their place. The sibling AddCartButtonBinding2 moves to the same screenState and to accessors such as isPlusMinus(), so I line this binding up with it instead of bringing back fields just for this one class.

The one mapping that needs care is containerHidden. It becomes the negation of isPlusMinus(), because the container shows only in plus/minus mode. AddCartButtonBinding2 derives its quantity-hidden flag the same way. increaseDisabled and quantity map straight across. The null paths stay as they are: with no view model the LiveData is null, and with no UI model quantity counts as 0 and quantityString stays null. A test should check that the container is visible only in plus/minus mode, that the increase button follows getDisablePlus(), and that the shown count matches getCount().